In the construction video list, an item with no preview image (empty IMG_URL) can show the thumbnail of a different video when its row is recycled. Such items should show only the default video placeholder, so users don't see a misleading preview next to the wrong name.

On every bind the adapter resets the background to R.mipmap.bg_video and, when getIMG_URL() is non-empty, sets the binding's image URL to URLUtil.getBaseUrl() plus that path. When the value is empty it does nothing, so the binding keeps whatever URL the recycled holder last had. Its comment even says so: an empty value leaves the previous image URL in place. The background reset alone doesn't help, because the stale URL still loads an image on top of it.

I'll add an else branch that calls binding.setImageUrl(null), and update the comment to say that an empty value clears the URL. I prefer this to resetting the URL unconditionally at the top of the bind, because that would fire a second image update for every row with a preview image. I still need to check how the binding adapter handles a null URL. It probably clears the image or skips loading and leaves the bg_video background visible. A test should bind a holder with an image, rebind it to an item whose IMG_URL is empty, and confirm the URL is null and only the placeholder shows.